WebLink reaches its SDK-level and null-tolerant equality helpers through the AndroidVersion class. The rest of the code base is moving to call the media3 utility class directly for these same helpers. WebLink should do the same, so its behaviour stays consistent with the other media classes and one shared helper is used everywhere.

Today the WebLink parcel constructor reads an SDK level from AndroidVersion.SDK_INT. It then reads description and url from the parcel. In equals, after the exact-class check, it compares id with String.equals and compares description and url with AndroidVersion.areEqual, so a null equals only another null. I want these calls to point at androidx.media3.common.util.Util, which is the same set of helpers other classes are being switched to. AudioFocusManager, AudioOffloadHelper, NameValuePair and RendererMessageCallback are making the same swap for SDK_INT, areEqual and similar helpers. I keep the calls fully qualified rather than adding an import, to match how those classes write it.

This should not change behaviour, but that depends on Util.areEqual being null-tolerant in the way the comment describes. I should confirm that. A test should check that equals holds with both descriptions null and fails when only one is null. It should also check that a parcel round-trip gives an equal object. Any remaining AndroidVersion uses elsewhere still need a look.